The click handlers in BasicLogic build a new Square on every left or right click and then throw it away at once. GetSquare and the neighbour count also go through needless temporaries. Worse, the comment on the eight-neighbour walk in the empty-square handling gets the path wrong: it says the walk ends back at the start cell. Please tidy this code and correct the comment, so readers aren't misled. Game behaviour must not change.

Right now RightButtonDown and LeftButtonDown each do `new Square()` and then at once overwrite the reference with GetSquare(i, j). Each click makes a wasted object, and it reads as if a fresh square matters when it doesn't. GetSquare puts the cast result of SquareArray.get(i*coloumn+j) into a local only to return it, and the open-square path sets `n` to 0 before assigning InspectionOfNeighbourhood(i,j). I'll fold each into a direct initialisation. The lookups, the casts and the call order stay as they are, so behaviour doesn't change. The only difference is that the discarded Square is never built. If the Square constructor had side effects, dropping it would matter, so I should glance at it. Probably it has none.

The ring-walk comment is the real correctness issue. Following the k steps as the loop does them, starting from (i, j): up, right, down, down, left, left, up, up. That visits all eight neighbours and leaves i, j at the up-left cell, not back at the start. The old wording also talked about up-left being "skipped", which is confusing. I'll rewrite it to state the path and the end cell plainly. Anyone reading code after the loop needs to know i and j have drifted. I'm not changing the loop itself.

Nothing else needs to change. A test should check that flagging, unflagging and opening a square still work the same. It should also check that opening a zero-count square fires EmptyBack and reaches all eight neighbours, with nominecount dropping once per opened square.